Dragging the fusion or feather sliders on the sky-replacement screen can crash the app, or leave it showing a stale result. Each slider change starts a background job, and those jobs run at the same time and finish in any order, so the image may not match the slider's final position. Also, while a job is still running, picking a new sky image, changing the source photo or leaving the screen can free bitmaps the job is still reading. Slider jobs should apply in the order they were asked for, and bitmaps should never be freed while a job is using them.

Today `feather` and `fusion` each call `GlobalScope.launch` on the default dispatcher. A slider drag fires many of these, so several jobs run in parallel. Each one posts its value, reads `maskBitmap`/`currentEnvBitmap` or `materialBitmap`/`materialCopy`, and calls `refresh`. Meanwhile the main thread can run `setMaterial`, which recycles `materialCopy`, or `release`, which recycles `materialBitmap`, or `setSourceBitmap`, which recycles the mask, original, env and material-copy bitmaps. Nothing coordinates the two sides. A job can pass its null check and then work on a bitmap that has just been recycled. Parallel jobs can also finish out of order, so an earlier slider value can overwrite the last one.

`setSourceBitmap` makes this worse. It nulls `maskBitmap` after recycling it, but it leaves `originalBitmap`, `currentEnvBitmap` and `materialCopy` pointing at recycled objects. Any later job then passes its null check and still touches freed memory. So beyond locking, those three fields must be set to null right after they are recycled. With that, a job queued behind `setSourceBitmap` sees nulls and skips its work. I'd still like to check whether `release` nulls `materialBitmap` after recycling it, because a job queued behind it depends on that.

For ordering, I'll run both jobs on one shared single-thread executor, wrapped as a coroutine dispatcher. Submissions then run one after another in the order of the calls, and the last slider value wins. Cancelling the previous job is the other option the code suggests, but the job bodies never suspend or check for cancellation, so cancelling would do nothing. For the bitmap lifetime, the job bodies take the view's monitor, and `setMaterial`, `release` and `setSourceBitmap` become `@Synchronized` on the same object. A coroutine `Mutex` would need those main-thread methods to suspend, which they can't. A plain monitor fits because the job bodies don't suspend. The executor lives in a companion object, so all instances share one thread and it is never shut down. That is acceptable for a process-lifetime worker, but jobs from two views will queue behind each other.

This has costs I'm accepting. While a job holds the lock, the main thread can block in one of these three methods until the job finishes, so a long fusion could stall the UI briefly. The `onProcessListener` callbacks now run while the lock is held. If a listener waits synchronously on the main thread while the main thread is waiting on the lock, that deadlocks, so the listener implementations are probably worth a look. Posting to the main thread is fine.

A test should pin down four things. After a quick series of `feather` or `fusion` calls, the final state reflects the last value. Calling `setSourceBitmap` or `setMaterial` while a fusion runs does not raise a recycled-bitmap error. After `setSourceBitmap`, the original, env and material-copy fields are null. A job queued after `release` does not touch recycled bitmaps.